The runnable class names around the playlist download path in ActivityTask don't say what the classes do. LambdaRunnable (ids 7, 8, 9 for a missing link, an empty list and a load error) and ViewOtherTasksTask (which queues the videos for download) are misleading to anyone reading or debugging this flow. These classes should carry names that describe their job, and every place that calls them should be updated, without changing behavior.

ActivityTask reads the item's URL from the Python player and fetches the list with get_todos_videos_para_download. It posts a status runnable with id 7 when the URL is blank or the lookup fails, with id 8 when the list is null or empty, and with id 9 on any other exception. When the list has items it starts a thread with kind 1, the items, the playlist title and the extra mode, and that thread queues each video in DownloadService. The names LambdaRunnable and ViewOtherTasksTask don't describe any of this.

I am renaming them to DelayedRunnable, the small main-thread jobs of NcMusicActivity chosen by id, and BatchDownloadTask, which queues every playlist video. I keep the ids and constructor arguments exactly as they are, so the messages stay the same: 7 reports no link, 8 reports no videos, 9 reports a load error. The comments that name the runnable also need updating. Other callers, such as the network callback that posts id 14, need the same rename, and I still need to check the rest of the project for leftover references. A test should pin down that each failure path posts its id and that a non-empty list starts the batch download with the playlist title.